The upload job for topic files still holds on to the old builder form of the book-or-link upload dialog and calls a setter on it. The dialog class is now used directly, so the job should take the dialog itself and set its topic on it. Until then the job does not fit the dialog and the upload flow cannot work.

Today `UploadTopicFileJob` takes a `BookOrUrlUpLoadDialog.Builder` and calls `setTopicResp` on it once `uploadSystemFile` succeeds. The dialog now lives as `BookOrUrlUploadDialog` (note the spelling), and its `topicResp` field is widened from private to internal. So the job should take that class and assign `dialog.topicResp = response.data?.topic` directly, rather than expect a setter method. Widening the field is enough here and keeps the dialog's surface small. The job also calls `updateFileProgress`, which is already a public method on the dialog.

The behaviour has to stay as the comment says. The topic is set whenever the response succeeds, even when it is null. The progress update and submit run only when `response.data?.file` is non-null. Each place that builds this job probably still passes the builder and needs a look so that it passes the dialog instead. A test should check that a successful response with a topic but no file sets `topicResp` and does not call `updateFileProgress`. It should also check that a response with a file calls `updateFileProgress` with -1.